The JS bridge and several other classes look up strings, layouts, ids and mipmaps through a ResourceIds class. That class is imported from different packages depending on the file: com.alipay.sdk.m.ad in some places, com.alipay.sdk.env in others. This makes it unclear which class actually holds the identifiers the app's resources produce, and the classes can drift apart. Everything that reads the app's own resources, such as the withdraw, yuan and account words and the app name, should get those ids from the project's generated resource class. That way every screen resolves the same, real resource.

The bridge builds user-facing text from resources. In navToWithdrawV2 it falls back to "网页点击" plus the decoded common_withdraw string when funcName is empty. In getAppIconAndName it reads app_name from BaseApplication.instance's resources. In withdraw it decodes common_withdraw, common_yuan and common_account to compose the success message. All of these ids come through ResourceIds imported from com.alipay.sdk.m.ad. The step notification service imports a ResourceIds from com.alipay.sdk.env instead. So the same names are reached through at least two holder classes, and I can't rely on either matching the resource table the build actually produces.

The fix that avoids drift is to stop going through any intermediate holder. Each affected file should import the generated R for the app package, vch.qqf.image.R, and reference R.string, R.id, R.layout and R.mipmap directly. I could instead merge the two ResourceIds classes into one, but that keeps a hand-maintained mirror that can fall out of step again whenever a resource is added. R is produced by the build and is authoritative by construction.

The change is mechanical: swap the import and rename the prefix, with no logic touched. The edge case that matters is names that exist in a ResourceIds class but not as a real resource. Examples are common_withdraw, common_yuan, common_account, app_name, watch_video_get_coin, coin_enough_withdraw, wallet_tips, notification_walk and the view ids. Any such mismatch becomes a compile error rather than a silent wrong lookup, which is what I want. Some ids, like the iv_header/iv_supplement and rv_list ids used for ConstraintLayout targets, must belong to the layout that the dialog inflates. The same pattern has to be applied in StepNotificationService, QfqWalletDialog, WithdrawHelpActivity and the remaining files that reference ResourceIds. After that, the ResourceIds classes probably have no users, and whether to delete them needs a look.

For verification, the project should compile with no remaining ResourceIds references. A test of getAppIconAndName should confirm that appName equals the app_name string. A test of navToWithdrawV2 with an empty funcName should confirm that the type name is "网页点击" followed by the decoded withdraw word.